Selfie thumbnails and images never load when the storage layer returns download URLs that are local file Uris. The image request queue passes every URL to Volley's HTTP stack, which cannot open file: URLs. The screens should show those images read from the file. A missing file should fail the same way an unreachable server does.

Right now startDispatcher returns a plain Volley.newRequestQueue(context). Every image request goes through the default HTTP stack. A download URL that starts with "file:" therefore always fails, and the selfie archive's rows stay blank. The clean hook is the stack itself. I pass a HurlStack subclass to newRequestQueue and override executeRequest. Any URL that does not start with "file:" goes to super unchanged, so network behaviour stays the same. For file URLs I parse the Uri, take its path, and build an HttpResponse with status 200, an empty header list, the file length as the content length and a FileInputStream as the body.

I prefer this to special-casing file Uris in each listener. The queue is the one place every image load passes through. If the file is missing, FileInputStream throws an IOException. Volley then reports that as an error, which gives the "unreachable server" failure I want. Tests should pin down three things. A file: URL for an existing file decodes into the image. A missing file reaches the error listener. An http URL still goes over the network.